Preparing the first-run guide data has to wait until the billing client is connected, so that the purchase state is known before the guide decides what to show. The billing utilities have no callback-style way to wait for that, and the guide step has nothing to call.

In prepareGuideData, the coroutine suspends and expects a BillingUtils entry point that takes two Kotlin lambdas: one resumes with the computed enabled value, the other resumes with false. BillingUtils has no such method yet. The connection plumbing already exists in BillingManager.runWhenConnected, which takes a context and a BillingConnectListener with onConnected and onFailed. So I am writing a thin static wrapper around it rather than adding another connection path. The wrapper takes Function0 parameters so the Kotlin lambdas pass straight in. It uses the application context from AppHolder.app so no activity is held, and it maps onConnected to onReady and onFailed to the failure callback. It ignores the BillingClient and the failure message.

The caller resumes a cancellable continuation, so each callback must fire at most once. Whether runWhenConnected can report twice, for example after a reconnect, still needs a look. A test should check three things: a successful connection runs only onReady, a failed connection runs only onFailed, and the guide step resumes with false on failure.